Concurrent calls to the cache factory for the same pool name can race. The existence check on the shared map runs with no lock. The inner lock is taken on the passed-in string, so equal but distinct strings do not exclude each other. Lookups and builds need proper serialization, also against clearing the cache.

Today getCache reads proxyObjects.containsKey(poolName) with no lock held. It then synchronizes on the poolName instance itself. Two callers with equal but distinct String objects hold different monitors, so both can pass the miss and try to build. The inner proxyObjects.get null check only helps when the other thread has already stored its entry. The comments say clearCache takes the class lock, so map reads and writes in getCache are not ordered against clearing.

I will make getCache a static synchronized method. It then uses the same class monitor as clearCache, and only one thread touches the map at a time. Interning the key or using a concurrent map would fix the duplicate builds but would not exclude clearCache. The inner synchronized(poolName) block becomes redundant, and I'll leave it alone and update the comments. A test should call getCache concurrently with equal but distinct strings and check that a single instance is built and returned to every caller.